SubTaskInfo has no way to make an independent copy of itself, unlike what callers now need across the message classes. Its options are typed as TaskOptions, but sub-task options should be JobOption. Callers need both fixed so they can duplicate sub-task info safely before editing.

Right now SubTaskInfo holds a TaskOptions, creates one lazily in getOptions(create), and has only the implicit no-arg constructor. Code that wants to change a sub-task without touching the original has to copy each field by hand, and the nested options, SubTask and Pattern would still be shared. I'm giving the message classes a copy constructor that round-trips through XMLEncoder.encode and XMLDecoder.decode. That gives a deep copy without a per-class clone that could drift whenever a field is added. Pattern and TaskInfo get the same treatment, so copying a TaskInfo carries its sub-tasks along. Adding that constructor means the no-arg one has to be written out for the decoder and other callers.

Changing the options type to JobOption changes the getter and setter signatures. Every caller that passes or reads TaskOptions still needs a look. The XML element for options has to match what JobOption encodes to, or copies will quietly drop the options. A test should encode a populated SubTaskInfo, copy it, and check three things: the fields are equal, the nested objects are distinct instances, and a null options field stays null in the copy.